List start and item values are currently carried in their own ValueChoice wrapper instead of the shared Either type. The list code should use Either, and callers need a simple way to act on a value when there is one, or do something else when there isn't.

Either currently offers fold and toMaybe. The list settings are moving from ValueChoice<Integer> to Either<Integer>. That touches ListSettings, ListApplyCallback (which will pass startValues.toMaybe() where it used getStartValues()) and the parameter of ListActions.setListItemValue. Code like setListItemValue wants a side effect in each case. fold expects mappers that return results, which is clumsy here, especially when the present branch can throw a checked exception. So I'm adding a method to Either that takes a ThrowingConsumer<A, X>, rethrows X, and takes a ThunkAction for the empty case. I build it on toMaybe, branching on isPresent and get, rather than duplicating fold's logic.

The absent branch calls ThunkAction's getEditorState. That name is unclear, and I need to confirm it is the right way to run the action. If the consumer throws, the exception must propagate and the absent action must not run. Other users of ValueChoice, and the body of setListItemValue, still need a look. Tests should pin these down: a present value reaches the consumer exactly once and absent is never run; an empty value runs absent once and never the consumer; a thrown X escapes unchanged.